When the forecast request for command "90362" returns data that parses to no entries, the handler is never told anything, because reading the first entry throws. The handler should always get a message, with an empty result reported as a failed request.

Right now, for command "90362", the code sets mMessage.what to GET_FORECAST_SUCCESSED. It parses the data with ForecastParser.parseForecastList and then reads forecastInfo.get(0) straight away. If the parser returns an empty list, get(0) throws IndexOutOfBoundsException before mHandler.sendMessage runs. The caller never hears back, so any UI waiting on this message probably just hangs. I'd rather check the list first than catch the exception, because an empty result is an expected case and not an error in the code.

When the list is empty, I set mMessage.what to CommonRequest.REQUEST_FAILED and leave obj unset. The handler then treats it like any other failure, and I don't need a new message constant. The non-empty path still sets obj to the first entry and keeps the success code. sendMessage now runs on both paths. I haven't checked whether the parser can return null; that still needs a look. A test should feed in data that parses to an empty list and assert that exactly one message arrives with REQUEST_FAILED.